The long-click listener for the chat and settings screens reports unset views and helpers through a general helper class named `Checks`. We want that reporting to go through a clearer runtime-check utility, so the "not yet initialized" failure reads plainly and stays consistent with other code that is being moved onto the same utility. The listener also imports a JSON element type that it never uses. Behaviour must not change: every long-click action should still raise the same uninitialized-property failure, with the same property name, whenever a required field is null.

Right now `ChatActionLongClickListener.onLongClick` switches on an action code and, for nearly every branch, reads a lateinit-style field off a `ChatFragment` or the settings fragment. Examples are `chatEditText`, `menuButton`, `reasoningButton`, `chatAdapter`, `layoutManager`, `previewImageView`, `audioPicker`, `cameraPermissionLauncher`, `backButton`, `backcopyButton`, `toolsButton`, `sendChatButton`, `systemMessageButton` and `sharedPreferencesHelper`. Each access is guarded with a null check that calls `Checks.throwUninitialized(name)` and then `throw null` so the compiler knows the branch ends.

What I need is a rename of the target of those calls, not a change in logic. The uninitialized-property helper is getting a more descriptive home, which I'm calling `RuntimeChecks`. Any caller still pointing at `Checks.throwUninitialized` stops compiling once the helper moves, so every call site in this listener has to switch over. I keep the argument strings exactly as they are, because they are the property names that show up in the exception message and anyone reading a crash report relies on them.

I considered two alternatives. One is a private wrapper in this class. Another is folding the null checks into a small accessor on `ChatFragment`. Both would cut the repetition, but they also change structure across dozens of branches in a file that is already hard to follow. The repetition stays. The narrowest edit is to swap the class name at each call site and keep the `if (x == null) { ...; throw null; }` shape. That shape matters in two places, case 17 with `toolsButton` and the clipboard-paste branch with `sendChatButton`. In those, the throw is the fall-through after a non-null early return, so the control flow has to stay byte-for-byte in spirit.

While I'm here, `kotlinx.serialization.json.JsonElement` is imported but nothing in the class uses it, so I'm dropping it. I'm leaving the `kotlinx.coroutines.Dispatchers` import and the rest alone. I should confirm `RuntimeChecks` resolves the same way `Checks` did. It is probably in the same package, since `Checks` was referenced without an import line here. If it is not, I'll add an import.

Some edges need care. I need to hit every occurrence, including the ones nested several levels deep inside the clipboard and camera branches. A single missed call leaves a build break rather than a silent bug, so compilation will catch omissions in this file. Other files almost certainly call `Checks.throwUninitialized` too, and they need the same treatment. The old helper either goes away or stays as a deprecated delegate. That decision belongs to whoever owns the checks class, and I'll look at it before removing anything.

For tests, the behaviour to pin is that a long-click with a required field unset still throws the uninitialized-property exception naming that field. Two cases would do it. One is a `ChatFragment` whose `chatEditText` is null, used with the trim/send action. The other is a settings fragment whose `sharedPreferencesHelper` is null, used with the web-fetch engine action. Each should assert the exception type and the property name in the message. A test with all fields set should confirm the normal paths still return true.